The Robolectric tests each carry their own copy of the helpers for gathering the texts below a view and for waiting on the main looper. The copies differ in loop counts, timeouts and failure messages, and LoginTest even borrows MainActivityTest's recursion. The helpers should live in one shared place so every test behaves alike and a fix needs to be made only once.

MainActivityTest has a public static collectTexts that walks a view tree, adds every TextView's text, and recurses into ViewGroups. LoginTest wraps it in its own texts, and MyTourTest has a third texts/collect pair. The waitFor loops are also duplicated with different bounds: MyTourTest loops up to 1000 times, LoginTest up to 500 with plain idle, and PoiScreens up to 250. I plan to put a public texts(View) in PoiScreens next to its waitFor, and have all tests call those. The PoiScreens waitFor gets a variant that takes a description and a 1000-iteration bound so MyTourTest keeps its message and its patience. Here MainActivityTest drops collectTexts and its ArrayList, ViewGroup and TextView imports, and calls PoiScreens.texts on the left drawer.

One edge case is that the shared texts returns nothing for a root that is not VISIBLE, while collectTexts did not check visibility. The drawer check only needs the sidebar entries "Map" through "More apps" to appear, so it probably still passes, but that needs a look if any entry is hidden. LoginTest must no longer refer to collectTexts. The drawer test should still assert every entry and the "Map" toolbar title.